The runnable we post to lay out skill names is too heavy. It needs the whole hero model holder, the activity and all four skill views and names, and it relays them positionally to the activity's skill-name layout, where skill two comes before skill one and is easy to get wrong. The job is only to offset two name labels against their skill text views by a left margin inside the skill layout. It should take just those inputs, and callers should be able to build it before every view is assigned.

Today SkillNameLayoutRunnable stores a Ref.ObjectRef<HeroResModel>, the activity, four skill TextViews, four StrokeTextview names and llHeroSkill. Its run() forwards all eleven to PrevAndSaveActivity.layoutSkillNames in the callee's order. The comment warns that skill two precedes skill one, which shows how fragile the long positional list is. SkillNameOffsetRunnable is also being pointed at SkillNameLayoutRunnable3, passing marginLeft.element, so both runnables go through one layout routine.

I'll give this class six constructor values: two nullable name views, an Int leftMargin, two nullable skill TextViews, and a non-null LinearLayout. run() builds SkillNameLayoutRunnable3 and runs it at once. The views are nullable because callers may construct the runnable while those fields are still unset. I unwrap with !! inside run() rather than at construction, so the check happens when the post actually fires. The cost is a NullPointerException if a view is still null by then, and I'll note that on run(). Unlike SkillNameOffsetRunnable, which reads its IntRef during run(), leftMargin is a plain Int fixed when the runnable is built. Callers that expect a later margin value need a look. The call sites that built the old eleven-argument form need updating too.

A test should check that run() hands the layout routine the same name, margin, view and layout in the right pairing, with no swap between the first and second pair. It should also pin that a null view at run time throws.